In the live challenge group result list, a player with no country code makes the row stop filling in part way. The row can then show the avatar, image or other details of a player it showed earlier. Rows for players without a country should show no flag and should otherwise fill in fully and correctly.

Right now the bind in LiveChallengeGroupResultAdapter calls model.getCountryCode().toLowerCase() directly. When the code is null this throws a NullPointerException. The surrounding catch only logs it. Rank, name and score are already set by then, but everything after the flag line (the image handling and the rest) is skipped. A recycled holder therefore keeps the picture and state of whichever player it showed before. The comment in the catch even names a null country code as its example.

I'd rather not let the catch absorb this. A missing country is an expected data case, not a failure. I plan to test for null and call setImageDrawable(null) so no stale flag is left behind. Otherwise I keep the existing World.getFlagOf lookup. The catch comment then needs a different example; a null live id probably still throws later in the bind. The group user adapter has the same pattern and gets the same guard. A test should bind a null-country item into a holder previously used for a flagged player with a picture. It should check that the flag is cleared and that the image is updated.